On the teacher main screen, three things misbehave. Pressing the keyboard's search key in the search box does nothing, because only actions that carry a key event trigger a reload. A teacher with no classes hits a crash when the class list is read. When a load-more page fails or comes back with a non-success state, the footer spinner keeps spinning and the page counter stays advanced, so the failed page is skipped later. The search key should search, an empty class list should be tolerated, and failed pages should be retried on the next scroll.

Right now the editor action listener reloads only when `event` is non-null. The soft keyboard's search action arrives with a null `KeyEvent`, so it is ignored. Physical Enter arrives with an event, and if I simply dropped the null check, both its down and its up event could fire `getData()` twice. So I reload when the event is null or its action is `ACTION_DOWN`. That covers the search key once and Enter once. The student screen needs the same condition, and its test moves to `onEditorAction(IME_ACTION_SEARCH)`.

In the class-list callback, `classnamel.get(0)` throws when the list is empty. I guard it with a size check and leave `classtext` empty, while still resetting `page` to 1 and calling `getData()`.

For paging, `onLoadMore` bumps `page` before calling `getData()`. The existing comment says `getData` undoes the bump for an empty page, but `finishLoadMore()` only runs on a "success" state. `onError` does nothing beyond calling super. I move `finishLoadMore()` out so it runs for any response. On a non-success state I step `page` back by one when it is above 1, and `onError` gets the same step-back plus `finishLoadMore()`.

I step back rather than increment only after success because `onLoadMore` already increments up front and the other screens follow that pattern. The `page > 1` bound keeps a failed first-page refresh from sending the counter to 0. Wrong and notification screens get the identical change.

A test should fail a scroll offline and assert that the loading state ends. Scrolling again should then fetch the same page. The search key should reload, and a teacher with no classes should open without crashing.